The link router settings screen handles its automatic query and save flows wrongly. A failed query does not run the failure path. A "not recommended" result during the initial load shows a loading spinner and leaves the selector locked. A save that cannot be sent leaves the UI disabled. Failures should unlock the screen and let the user keep working.

In the handler, the branch after the success case tests `msg.what != RESULT_FAILED`. That means the code meant for failures, whose comment says a failure during the automatic query on show is silent and only unlocks the selector, runs for every other message, and real failures skip it. The comparison needs to be `==`. In the "not recommended" path there is a similar mistake. When `initLoadingFlag` is set, the code clears the flag and calls `showLoading()` before returning, so the screen spins while nothing is pending. It should unlock the list with `setLoadListEnable(true)`, which matches how the silent-failure path is described.

In the save flow, when the request returns `set == false`, the code cancels `mResponseCountDownTimer`, hides `mSavingProgressView` and shows a toast. It never re-enables the controls, so I'll call `setUIEnable()` there. That is probably the same reset the other error paths use, though I should confirm. Tests should check three things: a RESULT_FAILED message during the initial load unlocks the selector with no toast, other message codes don't go through the failure branch, and a rejected save leaves the UI usable.